The recommend-main binding class does not line up with the rest of our data-binding classes. Its static bind and inflate helpers read the shared binder mapper through an unclearly named holder, `ca2.a`. Its constructor takes the binding component as an unclearly named type, `aa2`, and hands the base class its arguments in a different order from the other bindings. As the bindings are brought onto one common shape, this class is left behind and will probably stop compiling against the base. I want it to follow the same conventions as the other bindings, with no change in behaviour.

Today `RecommendMainBinding` does two unusual things. Each of its static entry points reads a `DataBinderMapperImpl` out of `ca2.a` into a local before delegating: the one-argument `bind`, the one-argument `inflate`, and the three-argument `inflate`. The value in that local is never used afterwards, so the read probably exists only to make sure the shared mapper is initialised. The constructor takes an `aa2` as its first parameter and calls `super(view, 1, dataBindingComponent)`, putting the root view first and the component last.

The sibling bindings are being moved to one shape, and I am doing the same here. `ActivityDetailBinding`, `FragmentProfileMyCommentBinding` and `DdaySortMainBinding` each took their own route to the mapper: `DataBindingUtils.mapper`, `ca2.a` or `BindingUtils.mapper`. Their component types differed too: `aa2` or `BindingComponent`. All of them now read `DataBindingUtils.binderMapper`, take an `androidx.databinding.DataBindingComponent`, and call `super(component, root, count)`. Because every binding now calls the base with the component first, the base constructor probably expects that order. If this class keeps the old call, it will probably fail to compile against the base class.

I am keeping the change mechanical. I switch each of the three `ca2.a` reads to `DataBindingUtils.binderMapper`. I change the constructor parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I reorder the super call to component, view, `1`. The `1` stays exactly as it is, because it is a per-layout value; the siblings pass `1` or `0` depending on the layout. I could also delete the unused mapper locals. I leave them in place, since the other bindings keep them as well, and removing the read could change when the mapper gets initialised.

The same-type hazard the class comment warns about is the main edge case. The constructor has three `RecyclerView`s, two `ButtonV2View`s and two `ConstraintLayout`s, so I must not touch the order of the view parameters. Only the component's type changes, and only the super call's argument order changes. The field assignments stay the same. The helpers that pass a null component still go through the `Object` overloads, as before. The concrete subclass that calls this constructor probably passes the same object it already passes, but its declared type needs a look to make sure it is a `DataBindingComponent` and not `aa2`. The same check applies to any other binding that still refers to `aa2`, `ca2` or the other old holders.

A test should inflate `fragment_recomment_main` through the one-argument `inflate`, and through the three-argument `inflate` with a parent and `attachToParent` both true and false. It should check that `adHolder`, `appbarLayout`, `buttonEmpty` and the three recycler views are the expected distinct views. A `bind` on an already-inflated root should produce the same wiring. A component passed to the constructor should end up as the binding's component and not be treated as the root.